When a text or clip-art box is rotated, dragging its scale handle does not resize the box the way the finger moves. At a quarter turn, a sideways drag leaves the box's height unchanged instead of shrinking it. Resizing should follow the drag at any rotation.

In both `ClipArtText` and `ClipArt`, the scale handle's move handler splits the drag into two parts. The comment says dy is projected with the sine of the same relative angle that dx uses. dy is meant to be the radius from the anchor (`anchorX`, `anchorY`) to the touch, times the sine of the angle relative to `root.getRotation()`. But the radius is built from `dx * dx`, and dx is probably already the projected (cosine) component rather than the raw x offset. At 90° that projection is near zero, so a purely horizontal drag gives a radius of about zero and the height never changes. The fix is to use `(x - anchorX)` squared in the radius, giving the true distance. I prefer this to reworking dx, which already behaves as intended.

The test needs a box of each kind: one added as text and one from the art list. For each, I set rotation to 90, press the handle (id `sacle`) at (200, 200) and move to (240, 200). I then assert that the layout height equals the old height minus 80, since the size changes by twice dy, once for each side.